Three problems in the rescue screens need fixing. When a member's rescue list starts empty and later loads, for example after a new request, the home keeps showing the empty message and never shows the list. In the place picker, the first search suggestion is never displayed, so a search with exactly one match shows nothing to choose. After a rescue is rated, the details screen updates but the rescue home still offers "去评价" for that rescue. Each of these gives members a wrong or stale view of their rescues, and tests should cover all three.

Right now, when `GET_RESCUE_LIST` succeeds in `Ac_RescueCar`, the data goes to `rescueCarAdapter` but the visibility of `tv_empty` and `rcy_car` never changes. If the home first showed the empty state, a later reload fills an adapter that stays hidden, with "empty" still on screen. The existing test `rescueRequestIsCheckedStoredAndTheHomeListReloads` misses this because it logs in as the seeded member, whose list is never empty, and it only compares adapter counts, never visibility. The fix is to hide `tv_empty` and show `rcy_car` whenever the list arrives. A load that returns zero rows probably still needs a look, because this branch will now always show the list.

In `Ac_MapChooseCar`, the suggestion callback calls `resl.remove(0)` before `setListData`. The comment there says this keeps adapter positions aligned with `resl`, but the adapter gets `resl` itself, so removing the first item only throws away a real match. A single-match search then shows an empty list. I'll drop the removal and keep passing `resl` straight to the adapter, which keeps positions aligned anyway. The test changes from clicking the first `rcy_point` row to typing "火车站" into `edt_shape_name`, waiting until `rcy_poi` has exactly one item, and clicking it. It then asserts that both the form's `tv_address` and the stored `carAddress` are "昆明火车站". The old assertion compared the form to the stored value, so a wrong place would have passed as long as the two agreed.

For evaluation, `Ac_RescueEvaluation` posts `MessageEvent("EvaluationSuccess")` on success. The rescue home probably reloads on "RescueSuccess", the event a new request already triggers, so it never hears about a rating. Posting "RescueSuccess" instead is the smallest fix and reuses the reload path that already works. I still need to check that nothing else listens for "EvaluationSuccess", and that the details screen reloads through its activity result rather than through that event. The details assertion already passes and must keep passing.

On the test side, the SMS login code in `oneKeyRescueWithoutACarInUseSaysSo` fills in the phone number, captures stdout to read the code, then fills in the code and agreement box. The rescue-request test now needs the same steps, so I'll call a shared `AccountTest.smsLogIn(phone)`. I need to make sure that helper exists with the same behaviour, including waiting until the phone number is in the prefs. Once the helper is used, the `SharedPreferencesUtil` import here is no longer needed.

The rescue-request test becomes: log in as a fresh member (13900001717), open the home, and wait for `tv_empty` to be visible. Then `logIn()` as the seeded member and run `appStart()` for the device location. After submitting, it waits until `list` is visible and its count equals the server's rescue list size, and asserts that `tv_empty` is GONE. The stored-rescue loop reuses that fetched array instead of requesting it again.

For the evaluation test, I'll add a `rescueRow(home, rescueNo)` helper that finds the index of a rescue in the server's list and returns that row of `rcy_car`. The test opens the home, waits for rows, and checks that JY0001's `btn_evaluation` reads "去评价". After the evaluation result comes back, it waits for the same row to read "已评价". The helper assumes the adapter shows rows in server order. If the rescue is missing, the unbounded loop ends in an index exception, which is an acceptable way for the test to fail.